Many of the game canvas state constants carry names that do not match what those states do. For example, the state that loads a stage is called STATE_FADE_OUT, and state 7, which is gameplay, is called STATE_BUY. Tests and code that use these names are misleading. The constants should be named after their actual behaviour so that readers can follow the flow.

In GuideTest, a stage is started the same way the stage select starts it. The test sets the stage, world and level, then calls setState with STATE_FADE_OUT. That frame calls loadStage and moves to state 7. The comment there, and the ones in StageDataTest and Emulator, describe STATE_FADE_OUT as the stage loader, so the name is wrong. The same kind of mismatch runs through the whole table in GameCanvas: 7 is the gameplay state, 8 is the level result screen, and 29 is the payment screen. The cause is the names, not the values. So I am renaming the constants and leaving every byte value unchanged. That includes the duplicate 26 pair, which I am leaving as it is. Keeping the values fixed means nothing changes in behaviour.

Every use has to follow the rename. That covers the tests, Emulator, PaymentScreen's close mapping, and GameScreen, where I can also replace the literal 8 and 7 with the named constants. In GuideTest this is only the setState call and its comment. StageDataTest's assertion should now expect STATE_GAMEPLAY. That pins down that the loading frame lands in state 7. The remaining references to the other renamed constants still need a search.